Service result handlers in the activities switch on bare integers (2, 3, 4, 5) for task status, and comments explain what each number means. That makes them hard to read and easy to get wrong. A change to the status values would silently break every screen. Handlers should refer to statuses by name, so the meaning is in the code itself and the comments no longer have to carry it.

In EditScoreActivity, onServiceResult handles a pending save by matching status 4 as success and 5 as failure. A comment has to explain that mapping. The same literals appear in GeniusActivity, LeaderboardActivity, OldLeaderboardActivity, UploadPhotoActivity, PairingsActivity and LoginActivity. LoginActivity also reuses 5 as an error code, which makes the numbers easy to confuse. Status codes probably originate in ServiceManager, so I'll reference them there as STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_FAILURE. I won't copy local constants into each activity. Login error codes go to GeniusService's ERROR_CODE_INVALID_CREDENTIALS and ERROR_CODE_NEED_UPGRADE.

I still need to confirm that those constants exist with values 2 to 5, 5 and 16, and that they are compile-time finals so they work as case labels. Behaviour must stay identical. While mIsSaving is set, success clears it and shows the success toast, and failure clears it and shows the failure toast. A test should feed each status and check this, including that any other status leaves mIsSaving set. The comment that spelled out the number mapping goes away, since the names carry that meaning now.